Several screens, including the billing one, are built on a fragment base class and methods whose names are single letters (a.j.a.h, X(), a(...), m(), D()). Nobody can tell which lifecycle callbacks they override or what they return. The fragments should use the standard AndroidX Fragment API under its real names, so the code reads clearly, overrides the right callbacks and compiles against the normal support library.

Today BillingFragment extends a.j.a.h. It overrides X(), which calls super and then disposeBilling(), and a(LayoutInflater, ViewGroup, Bundle), which casts m() to MainActivity and inflates fragment_billing. The setup code builds the BillingClient with a key read through D().getString. These names are unclear, but the sibling fragments map them the same way: X to onResume, a to onCreateView, m to getActivity, D to getResources. StartFragment also uses s for getChildFragmentManager, and SessionFragment uses r for getArguments. I switch the base class to androidx.fragment.app.Fragment and rename each call to its real name. I keep every method body as it is, so the disposeBilling call stays in the resume callback and the activity cast stays unchanged. This is only a rename and should not change behaviour.

The same work has to happen in OriginsFragment, StartFragment, UploadFragment and SessionFragment. OriginsFragment also moves its ad calls to AdRequest.Builder, addTestDevice, build, loadAd and destroy. The other changed files probably need a look for leftover short names. A test should confirm that each fragment still inflates its layout through onCreateView and that the resume callback is still reached.